When the shake lottery ends and the app fetches the result without a network connection, the "processing" loading dialog stays open. The user cannot close it and is stuck on the screen. When the result request fails, or the result comes back without success, the dialog should close so the user can go on.

Today the dialog only closes on the success path inside onAfterTaskAction. For task 1503, the result request, NetAide answers "" when offline, so actResultRoot probably stays null. A status other than 1 also never reaches that action. In both cases loadingDialog stays showing, and the user cannot dismiss it. I'll override onAfterTask and call super first so the existing handling, such as the "网络不给力" toast, still runs. Then, for taskId 1503, I dismiss the dialog when actResultRoot is null or its status is not 1, and only if it is non-null and showing. I'm not touching the success path, because onAfterTaskAction already closes the dialog there. Whether actResultRoot could keep a stale value from an earlier run needs a look.

The test logs in, starts a lottery ending four seconds from now, and taps the shake banner. It waits until shakeNubLay hides and checks that the latest dialog is showing. It then lets the result request fail offline, waits for the toast, and asserts the dialog is no longer showing.